Setting binLimit on a managed PlayQueue object leaks the native memory allocated to carry the value whenever the write throws midway. It also lets a write go through on an object whose realm is closed or which was deleted. Writes should fail cleanly, and the native memory should always be released.

The setter on PlayQueueCompanionIoRealmKotlinFields53 has two paths. If the object is unmanaged, it assigns target.binLimit directly. If it is managed, it looks up the column key, refuses to update the primary key, and then boxes value as a Long. It builds a transport value through a JvmMemTrackingAllocator, calls realmc.realm_set_value, and calls allocator.free() afterwards. That free only happens on the normal path. If building the value or realm_set_value throws, for example because of a native error, the allocator's memory is never released. The object's validity is also never checked before metadata and objectPointer are used, so a closed or invalidated object reaches native code instead of failing early.

I'll call it.checkValid() at the start of the managed branch. I'll wrap the allocator's work in try/finally so that free() runs whether or not the set throws, and keep the existing comment about freeing only after use. Using the allocator's own scope instead would probably work too, but try/finally is explicit and local. Tests should cover three cases: writing to a deleted or closed object throws a clear error, a failing native set still frees the allocator, and a normal write still persists.